The debug screen shows only one log file even when the log directory holds several. Only the last name returned by the directory listing appears. Every log file in the directory should appear as its own entry so each one can be found and opened.

Right now getFilesAllName walks the files in the log directory and puts each name into one HashMap under the fixed key "header". Each write overwrites the previous one, so the map ends up with a single entry: the last file in listFiles order. The caller then adds that whole map to listItems as one row. The list can therefore never show more than one log, and which log it shows depends on listing order.

I want each file stored under a distinct key, and the file name itself works for that. The caller then turns each value into its own small map with a "header" key, since the list rows probably read that key through their adapter binding. I could return a List of names instead, but keeping the Map signature limits the change to these two spots.

A HashMap does not keep insertion order, so the rows may not follow listing order. That is probably acceptable, but it is worth checking. The null check for a missing directory stays as it is. An empty directory now adds no rows, where before it added one empty row.

A test should check that a directory with several files produces one row per file, each with the correct "header" value. It should also check that a missing directory adds nothing.